The Bluetooth printing screen and its message handler are hard to read and easy to break. Connection states are compared against bare numbers such as 0, 2 and 3, with comments explaining what they mean. The field holding the print job is misspelled. Local variables use capitalised or meaningless names. I want this code to read clearly, with states referred to by name, consistent naming and no redundant temporaries. Printing behaviour must not change: the same bytes go to the printer, and completion detection works exactly as it does now.

Today the activity decides whether to start the chat service by checking `mChatService.getState() == 0`. `sendMessageToDevice(String, boolean)` refuses to send unless the state is 3. The handler switches on `case 3` and `case 2`, and comments explain that 3 means connected and 2 means connecting. The print job lives in a field spelled `printeBytes`. `onConnectedDo` assigns it from `makePrintByte()` and sends it. MESSAGE_WRITE in the handler then compares the written buffer to that field by identity to recognise the finished job. Inside `makePrintByte` and `initPrinter` the locals are named `PrintData`, `Data`, `Len`, `FeedEnd` and `InitSign`. The read path uses `testInt` and a boxed `Boolean flag` for its nibble-to-hex conversion.

None of this is a functional bug. The numeric states are the real hazard, though. They only make sense next to the comments, and they silently drift if the service ever renumbers its states. I'll use the service's named state constants for none, connecting and connected. I still need to confirm they exist on `BluetoothChatService` with the values 0, 2 and 3, so the comparisons keep the same meaning. I'll rewrite the comments so they no longer restate numbers.

The field rename from `printeBytes` to `printBytes` has to land in both places at once. The handler reads `chat.printBytes` directly in two MESSAGE_WRITE checks, and the comment in the activity's byte-array send path names it too. The identity semantics are the delicate part. `sendBuf.equals(...)` on arrays is reference equality, so `onConnectedDo` must keep assigning the field first and then passing that same array object to the send. I won't switch to `Arrays.equals` or copy the array. That would change which writes count as the print job.

In `makePrintByte` I'll merge the null initialisation into a direct `initPrinter()` call and iterate `printerData` directly instead of aliasing it. I'll rename the locals to `printData`, `lineCount` and `feedEnd`. The order of concatenations stays exactly as it is. That includes the `continue` in the special-line branch that skips the common append, and the final step that puts the feed-end/end bytes in front. In `initPrinter`, `InitSign` becomes `initCommands`. The reset command and the ESC '3' 0x20 line-spacing bytes stay the same.

In the handler's read path I'll rename `testInt` to `nibble` and `flag` to `lowNibble`, and use a primitive boolean. The `(byte)(char)` cast on the A–F branch is redundant. The value is already between 0x41 and 0x46, so a plain `(byte)` gives the same result. Dropping `String.valueOf` around `sendTimes` also yields identical text, because string concatenation of an int produces the same digits. The bounds stay as they are: the loop runs to `msg.arg1*2` into a 1024-entry buffer, and the toast for an unparseable nibble is unchanged. I'm not touching the 2000 ms delayed send-end message either.

A test should pin down that `makePrintByte` returns byte-for-byte the same array as before for a representative `printerData`. The sample should include a "1D2101" line, a special-marker line and a plain line. The test should also check that reaching the connected state triggers `onConnectedDo`, and that the connecting state shows the connecting progress. It should confirm that only the exact `printBytes` instance triggers the completion path in MESSAGE_WRITE. Finally, the hex conversion should turn 0x3A into "3A".